When the editor view does not sit at the very top-left of its parent, the notation view inside it is placed wrongly. It is pushed down and across by the editor's own offset, so its lower part runs past the editor's bottom edge and gets cut off. The jump-to-bar shield has the same problem. Both should cover the editor's bounds exactly, whatever the editor's position. The instrumented tests tap the score at fixed offsets from the notation view's window position, so those offsets have to keep landing on the first track.

In iWMEditorView.onLayout, the notation view and any JumpToBarController.ShieldView are laid out with the l, t, r, b that the method receives. Those values are the editor's own position in its parent's coordinates. A child's layout call expects coordinates relative to the editor. Passing them straight through offsets each child by the editor's left and top. It also keeps each child the editor's full width and height, so a child whose top is pushed down by t hangs t pixels past the editor's bottom. When the editor sits at the origin, nobody notices. Once there is something above it, the score is shifted and clipped.

The fix is to lay both children out from 0, 0 to r - l, b - t, so they fill the editor's own bounds. The layout comment already says both are given "this view's full bounds", and this makes the code match it. The toolboxes and the keyboard in the same loop are only flagged to lay themselves out, so they are not affected. I could instead measure the children and center them, or subtract a known inset. Neither is needed, because the bug is only that parent-space coordinates are used where child-space ones belong. A fixed inset would also break again if the editor's position changed.

The tests are the larger part of the work. CommandTest, EditorTest, FileListTest and AppRun.dragOnScore all read the NotationView's window location with getLocationInWindow and then tap at a hard-coded y from it. The main value is 105, which the touchAt comment describes as the first track's middle. After the fix, the notation view's top moves up in the window by the editor's old offset. The tapped track probably stays where it was on screen, so its position relative to the view's top grows by that same amount. The offsets that now reach the first track are 153 instead of 105. Every other value moves by the same 48: 113 becomes 161 for the taps on an existing note or grace note, and 125 becomes 173 for the lower-note tap and the drag target. touchTrack keeps its 168 spacing between tracks and only changes its base from 105 to 153.

It matters that all of these move together. The drag test depends on the gap between its start at 153 and its end at 173 staying at 20. The chord tests depend on 161 hitting the same note just entered at 153 but on a different line. If only some offsets moved, those tests would fail for reasons that have nothing to do with the layout. I also update the touchAt comment, since "middle is at 105" would no longer be true. It now just says that a tap at 153 reaches the first track.

The edge cases are about where the editor sits. With a zero top, old and new layout agree, so the shift in test offsets itself suggests the editor has a nonzero top in the test setup. The x offsets stay as they are. That probably means the editor's left is zero there, but I should confirm it rather than assume it. The ShieldView must get the same bounds as the notation view, or the shield would no longer line up with the score it covers.

For tests, the existing score taps are the right thing to pin. A first-track tap at 153 must add a note. A second tap at 161 must form a chord rather than a new note. The 153-to-173 drag must move the note's pitch. dragOnScore must still scroll. Together these confirm that the notation view now starts at the editor's top and reaches exactly its bottom.